The fetch-error reporting in HostLogDependImpl talks to the monitor SDK through single-letter classes and methods: `l.a().a(...)`, `com.bytedance.android.monitorV2.d.f()` with fields `a` through `e`, and `lynx.c.a.a()`. Nobody can tell what these calls do. They also break whenever the SDK's internal names shift. Reporting of failed bridge fetches for both WebView and LynxView should go through the SDK's public, readable API. The same data (method, url, status code, request error code and message) must still reach the monitor for each platform.

Today, when a bridge fetch fails, the dependency checks the platform string and view type. For a WebView it builds an error object from `monitorV2.d.f()`, fills five fields named `a`–`e`, and hands it to `l.a().a(view, webError)`. For a LynxView it builds a different object via `lynx.b.b.c()`, uses overloaded setters `a`/`b`/`c` that are told apart only by argument type, and passes it to `lynx.c.a.a().a(view, lynxError)`. Those names say nothing. The Lynx setters are the worst case, because `it.a(method)` and `it.a(statusCode)` differ only in their parameter type, so a swapped argument would go unnoticed.

I plan to use the named entry points: `WebViewMonitorHelper.getInstance().reportFetchError` and `LynxMonitor.getInstance().reportFetchError`. Both platforms then get a single `FetchError` with named properties `method`, `url`, `statusCode`, `requestErrorCode` and `requestErrorMsg`. I could keep two separate error types and only give them better names, but since both report calls can probably take the same entity, one type removes the duplicated mapping risk. Before relying on that, I still need to check that `LynxMonitor.reportFetchError` accepts `FetchError`, and that the property types match the local variables, since the Lynx code passed status and error codes through typed overloads.

The surrounding try/catch and the `when` branching stay as they are, so an unmatched platform or view type still reports nothing. Other callers of the single-letter classes probably need the same migration and should be searched for. A test should mock both monitors and assert that each platform branch delivers a `FetchError` with all five fields set to the inputs, and that a mismatched view type triggers no report.